The cart should no longer offer a way into reservations, since reservations are being dropped from the app. The cart must still show its empty state and its banners, and the home tests should keep covering that without relying on reservations.

Today the cart test in HomeActivityTest opens HomeActivity on PAGE_CART. It checks that cart_empty is shown, that AppSettings.cartPageWebViews yields "above_cart_item" and "below_price_details", and that cart_banners_top holds one child. It then clicks cart_reservations_button and expects a ReservationFragment in home_container. With the reservations entry point going away, that last step no longer describes the product. If the button id and the fragment class disappear, the test probably will not even compile. I could keep the test and assert that the button is absent. But that still needs the id to exist in resources, and it would only pin down something that is gone. So I am dropping the click, the fragment check and the ReservationFragment import, and renaming the test to cartShowsItsBanners.

The banner and empty-state assertions stay exactly as they are. They are the behaviour that should survive. The cart layout, navigation and any other callers of the reservation screen still need a look so that nothing refers to the removed pieces. The Klaviyo model check in JsonModelsTest is going too, which suggests the same cleanup reaches further.